The list query's variable serialization in MultiFieldCodec (case 0 of `r`) has to read the list variables class that the query actually passes in. Today it casts to the old variables type. If that type no longer matches, paging with size, cursor and sort stops working. The JSON keys sent ("size", "cursor", and the sort label) must stay the same.

Right now, when `kind` is 0, `r` casts `target` to `ListQueryVariables` and reads its `size`, `cursor` and `sort` optionals. Each is a `p3.q_2`, and it is written only when its `b` flag is set: size as an Integer under "size", cursor as a String under "cursor", and sort by its enum label. The list query now builds its variables as `ListVariables2`, whose positional fields are `firstInput`, `secondInput` and `thirdInput`. That means the old cast probably fails at runtime, or the variables go unread.

I'll change the cast to `ListVariables2` and map first, second and third to size, cursor and sort. The wire names and the presence checks stay exactly as they are, so the server-facing contract doesn't move. I'm not renaming the keys to match the new field names, because the server expects "size" and "cursor". I still need to confirm that the field order in `ListVariables2` really is size, cursor, sort, and that the other code that creates or reads these variables uses the new type. A test should serialize variables with some inputs absent and check that only the present keys are emitted, under the original names, with the sort value sent as its label.